The flow code in ActionCollector and the related collectors relies on an unclear in-house `sh` package (`EventEmitter`, `FlowCollector`, `n_2`, and similar) rather than standard kotlinx.coroutines flow types. That makes it hard to read and hard to work with. These files should use the standard library types while keeping the same behaviour.

ActionCollector imports `sh.EventEmitter` and `sh.FlowCollector`. When a combo action arrives and the panel is not disabled, a `DismissCombo` casts `second` to `EventEmitter<Unit>` and calls `tryEmit(Unit)`. Any other action goes to the `State` callback. The wrapper types hide the fact that these are ordinary shared flows and collectors. Other files are moving to kotlinx types at the same time, for example `UserSessionService` now holds `MutableSharedFlow`. So the cast here has to name the same type that the producer creates, or it will fail at runtime.

I'll change the imports to `kotlinx.coroutines.flow.MutableSharedFlow` and `FlowCollector`, and cast to `MutableSharedFlow<Unit>`. `tryEmit` stays as it is: a non-suspending call that returns whether the value was accepted. I don't know how the dismiss flow is created, so its replay and buffer settings still need a look. With no buffer and no subscriber, `tryEmit` simply drops the value.

A test should check that `DismissCombo` emits once on the dismiss flow, that other actions reach the callback, and that nothing happens while the panel is disabled.